WidgetListStore and the view models and presenters around it refer to their reactive types through short, unclear names such as gl0.n_2, gl0.u_2, gm0.e_2, gm0.a_2 and il0.b_2, with calls like .d() and a_2.c(...). Nobody reading these classes can tell what a field is, whether a subject replays or keeps a current value, or which scheduler is injected. The types should be spelled with their real RxJava 3 names, and the class behaviour must not change. Readers need to understand the widget update flow, and it must be safe to change.

Today WidgetListStore takes a computation scheduler typed as gl0.u_2 and keeps its subscription as il0.b_2. It lazily builds an updaters subject typed gm0.e_2 and a widget list subject typed gm0.a_2, seeded with an empty list through gm0.a_2.c. It reads the current list with .d() and exposes the stream as gl0.n_2. createUpdatesStream zips each queued WidgetListUpdater with one emission of the list subject and feeds the result back, so updaters run one at a time on a copy of the latest list. The logic is fine. The problem is that every type name hides what it is, so the zip and feedback trick, which depends on replay and current-value semantics, cannot be checked by reading.

I'm going to write the RxJava 3 types in full: Scheduler, Disposable, Subject, ReplaySubject, BehaviorSubject and Observable. Calls become their named forms, createDefault for the seeded subject and value for the current list. In this class I keep fully qualified names rather than adding imports, so the edit stays local. I use the same mapping in GalvoLorViewModel, SearchHeaderViewModel, CommunityPresenter and CydeVoControlsPresenter, and there I switch their imports over: n_2 to Observable, u_2 to Scheduler, e_2 to Subject, b_2 to PublishSubject or Disposable depending on package, a_2 to BehaviorSubject or CompositeDisposable depending on package. Using one mapping everywhere matters, because these classes hand subjects and schedulers to each other. The updaters subject's construction still goes through a factory with an unclear name, c_3, inside a ReplaySubject call, and that needs a look of its own.

The edge cases to watch are the list subject's seed and the null fallback in widgets. widgets must still return an empty list before anything is set. widgetsStream must still give a new subscriber the current list straight away. A test should pin three things. The first is the empty initial value. The second is that updaters queued before and after subscribing are applied in order, each on the previous result. The third is that a published list is never mutated by a later updater. isSubscribed should still follow the subscription being set.